MatchDetail can only be built from a Parcel today, so a handball match-detail response from the stats service cannot be turned into a MatchDetail directly. Each caller would have to pick the JSON apart itself. The handball match detail should be readable straight from that JSON.

At present MatchDetail implements Parcelable, and its only construction path is reading a Parcel in the order writeToParcel writes it. The period is written after both nested teams, so it round-trips only if those nested reads stay consistent. I want a constructor that takes an org.json JSONObject. It should fill matchId, date, venue, status, homeName, awayName, competition, season, the two scores and period. It should use optString and optInt so that a missing key gives an empty string or 0 and does not throw. The match id key is "MatchID", the same one Match reads. The other keys are lower camel case.

The response carries no nested team objects in a form I map here, so homeTeam and awayTeam are set to null. Code that reads them will probably need a null check. The Parcel path stays as it is. Related opta model classes are getting JSONObject constructors alongside this one. A test should check that each field maps to its key, that status, scores and period default to 0 when absent, and that the teams come back null.